The addon filter handler in the rental home screen still talks to the view model through old member names: a selected-addon-ids state and a static availability-check helper. The view model's state and availability-loading API has been reorganised. Toggling an addon should still update the stored selection and then refresh available cars against the view model's current members, so the screen builds and behaves as before.

Today `AvailabilityFilterAction` copies `selectedAddonIdsState`'s value into a mutable set, adds or removes the toggled `addonId`, writes the new set back, and calls the static `RentalHomeViewModel.checkAvailability(viewModel, scope)`. The view model is being reshaped. Sibling handlers move from `rentalDatesState`, `selectedVehicleModelState` and `addonsState` to `rentalDates`, `selectedVehicleModel` and `metaData`, and `CarCountAction` switches to the instance call `loadAvailableCars`. So this handler should probably read and write `availableAddons` and call `rentalHomeViewModel.loadAvailableCars(this.$this_checkAvailability)`. The name `availableAddons` is unclear for a set of selected ids, so I still need to check that it really holds the selection before I rely on it.

I keep the copy-then-set pattern, since mutating in place would not give the state a new value to emit. I also keep the captured scope rather than switching to `viewModelScope`, and the load stays after the write so it sees the new ids. A test should confirm that toggling on and off updates the set, that the load runs with the updated selection, and that a redundant add or remove leaves the contents unchanged.